Setting a status text that contains spaces, ampersands or non-ASCII characters sends a broken or truncated value to the profile servlet. Also, the simple contact search crashes when no servlet connection can be opened. Status text should arrive intact, and a failed search should fail quietly.

Right now setUserStatusText hands the raw string straight to setProfileParam under the "statustext" key. That value probably ends up in a request URL or form body. If it does, characters like '&', '=', '+', spaces or umlauts either split the parameter or get mangled, so the text is cut short or garbled. I'll encode it with URLEncoder in UTF-8 here, at the call site. Encoding inside setProfileParam would change every other profile parameter too, and I'd still need to check whether any of those callers already encode their values, which would mean double encoding. I also need to confirm the server decodes as UTF-8, and that URLEncoder and StandardCharsets are imported. A test should show that a status containing '&' and non-ASCII characters round-trips unchanged.

In the simple contact search, ConnectionUtility.getServletConnection can apparently return null. The code then calls hc.getInputStream() without a check and throws a NullPointerException. I'll return null right away in that case, the same as the failure result the method presumably already gives. A test should check that the search returns null, rather than throwing, when no connection is available.